Several JS bridge key constants carry a vague "_ALT" suffix, such as FIRST_OPEN_ALT, EXTEND_ALT, ROLE_ID_ALT and PLATFORM_ALT. The suffix says nothing about which bridge call each key belongs to. Readers can't tell what the keys are for or why they look like duplicates. Rename them so each name shows its feature, without changing any JSON key sent over the bridge.

Right now the bridge key class defines FIRST_OPEN_ALT for the login response's "FirstOpen" field and PLATFORM_ALT for the share request's "Platform" field. It also defines a group of "_ALT" constants for "Extend", "ServerId", "ServerName", "RoleId" and "RoleName", which sit under a comment about case-sensitive keys. The suffix only hints that something else shares a similar name. It never says which call a key belongs to, so using these keys invites mistakes. I'll give each one a feature prefix: LOGIN_FIRST_OPEN, SHARE_PLATFORM, and TP_UID_EXTEND, TP_UID_SERVER_ID and so on for the group. The group probably belongs to a third-party UID call, but I still need to check where those constants are used.

Only the Java identifiers change. Every string value stays exactly as it is, so what the web side receives is unchanged. That matters because the comment above the group stresses that case must be preserved. H5SdkCore uses FIRST_OPEN_ALT when it builds the login reply and PLATFORM_ALT when it reads share params, so both call sites get the new names. I'll search the rest of the project for the remaining "_ALT" references and update them too. Because the change is a pure rename, a successful compile is the main check. A test could still confirm that the login JSON carries "FirstOpen" and that share reads "Platform".